The remote model classes label their JSON keys with an ApiValue annotation, but it is imported from three different packages: annotation, serialization and json. The project wants one standard way of mapping fields, using Gson's field-name annotation, so that server keys like "attachment_count" keep mapping to the right properties and enum constants. This should hold across every response and request model.

Right now AttachmentMortgageResponse and its nested Warning mark each property with ApiValue, imported from the annotation package. Sibling models import an ApiValue of the same name from serialization or json. That inconsistency is the problem. Since Gson does the parsing, the cleanest fix is to use Gson's own SerializedName everywhere. Keeping one of the ApiValue variants would still mean an extra layer that some adapter has to honour. So I swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is: attachment_count, mortgage_count, warning, webview_url, show_popup, show_banner, title and description. Property names, nullability and the toData mappings stay the same.

Other files need the same treatment. That covers the request and response models as well as enums like BidSelectActionRequest and PaperPreparationBannerResponse.ActionType, where the annotation sits on enum constants and Gson respects SerializedName there too. I should also check whether any custom ApiValue-based adapter or naming policy is still registered, and drop it once nothing uses it. Non-null Kotlin fields such as webUrl, title and description are a risk: if the server leaves them out, Gson may still set them to null. A test should deserialize a sample payload, including a nested warning object, and assert that each snake_case key lands on the right property.